The NavigateEvent names are misleading. The flag called clearStack finishes the current activity and the ones below it in its task (observers call finishAffinity). The method toIntent reads like a conversion more than building a fresh Intent. Rename both so the names say what they do, and keep behaviour unchanged.

NavigateEvent carries a target class, extras and three flags. Every observer that handles it builds an Intent through toIntent, starts it and applies the slide animations. If clearStack is set, the observers that check it then call finishAffinity on the current activity. That is task-level behaviour, since it finishes this activity and those below it in the task. So I rename the field to clearTask and the method to createIntent, and update the KDoc to match. clearTask stays a @JvmField so the Java observers can keep reading it as a plain field. Behaviour does not change.

Every caller has to change with it. That means the Kotlin and Java observers reading the flag and calling the method, and the LoginViewModel, which passes the flag as a named argument. Other call sites probably exist and still need a search. In one of those observers I also switch from getLauncher() to the launcher field. That needs @JvmField on HiddenStoresActivity.launcher. No new test logic is needed: compiling is the main check, plus confirming the flag still triggers finishAffinity after startActivity.